Resource strings across the app are read through a helper whose name, getString2, is unclear. It is unclear whether a plain getString version exists, or how the two differ. That makes call sites confusing to read and makes it easy to pick the wrong method. The same helper is used in many places, including toasts, header titles, dialog labels and permission names. I want every one of those lookups to go through a single, plainly named accessor. The visible behaviour must stay the same: the same strings are shown in the same places.

In this activity, the photo upload and the account edit both show a network-error toast with UiHelper.getString2(R.string.connect_network_error). That happens in the JSON/Runtime exception catch, in the non-success branch, in the upload failure callback (after srcFile.delete() and dismissing the dialog), in the outer RuntimeException catch, and in the edit request's else branch and onFailure. Other classes use the same pattern for header titles, permission names, login dialog labels, the exit-confirm toast and the main-tab comparison against R.string.main_center.

The fix is to rename the helper to getString and to update every caller in a single change. I don't want to keep getString2 around as an alias, because the confusion would stay. I also won't inline context.getString at each call site. Many callers, like dialogs, the custom LinearLayout and DialogUtils, probably rely on UiHelper to supply the application context, so going through the helper is the simpler path. I still need to check how UiHelper resolves context today, and confirm that no other getString overload there would clash or change which method these calls resolve to. Ordering inside the callbacks stays as it is: dismiss then toast in some branches, toast then dismiss in the non-success branch.

Other files in the project call getString2 too, so a project-wide search has to come back empty, or the build will break. The MainActivity tab check is the one spot where a wrong string would change behaviour rather than just text, because the login gate depends on that equality. A test should confirm that the helper returns the same text as the resource for a known id. It should also confirm that the center tab still triggers the login dialog when the user is logged out, and that the network-error toast text is unchanged on upload failure.